The detail-item class that wraps a checklist row in the note detail view is being renamed across the project, and it drops its "DetailItem" suffix. The note detail builder still points at the old class name, so it will no longer compile. It needs to use the renamed class while producing exactly the same list of detail items as today: the same items, in the same order, with the same header handling. The aim is a consistent name for the class with no change in how a note's checklist is shown.

Today the builder imports `ChecklistDetailItem` and wraps every attachment-model `ChecklistItem` in one before adding it to `detailItems`. The empty-note branch adds a header item with title "" and sortOrder -1, then one more item from `createEmptyDetail`. The other branch adds the existing header with sortOrder set to -1. If that header is the only entry, it adds one empty item. Otherwise it adds every checklist entry from index 1 onward after the sort. With the class renamed, the import no longer resolves.

The catch is that the new simple name is `ChecklistItem`, the same as `org.quadarix.gnotes.attachment.ChecklistItem`, which this file already imports. Java has no import aliases, so one of the two has to be written fully qualified. The attachment type is used far more here: local variables, the return type of `createEmptyDetail`, `note.checklist`, and probably the comparator's generic type. So I'll keep that import and drop the detail-item import. The renamed class gets spelled as `org.quadarix.gnotes.framework.model.detail.item.ChecklistItem` at each construction site. There are only a handful of those, and it keeps the file's meaning clear. A wildcard import of the detail-item package would not make the simple name refer to the renamed class, because the single-type import of the attachment `ChecklistItem` shadows it, so I'm not doing that.

Nothing else in the logic changes. The header still gets sortOrder -1 before the sort, and the loop still starts at 1. The rename itself and the other references belong elsewhere. Other files that import both types still need a look for the same clash. A test should build details for an empty note, a header-only note, and a multi-item note. It should check that each entry is the renamed detail type, with a matching count and order, and that the header comes first.